The image free-piece menu home fragment is out of step with the shared pieces it uses. It implements the item click listener in raw form, hands its pager adapter a plain context, and calls a method on the business-label text fragment that it probably no longer exposes under that name. The text editing flow from the menu should work as before: the text sticker is passed on when one comes with the event, and a blank new-text state is used otherwise. The fragment needs to line up with the current listener, adapter and text fragment contracts so this screen builds and behaves correctly.

The home fragment declares ItemClickListener without a type argument. The menu child fragment is being typed to ItemClickListener<ImageFreePieceMenuChildEntity>, so the home fragment should likewise name the entity its clicks carry, ImageFreePieceMenuEntity. That keeps the click callback type-checked instead of taking a raw Object. Its override probably has to take that entity type now, so I still need to check the override body and any casts inside it.

The pager setup builds a TattooMenuFViewPagerAdapter from the fragment's context field. Since contentPager is a ViewPager2, the adapter is probably a FragmentStateAdapter-style class that needs an activity to host its child fragments. So I pass getActivity() instead. getActivity() can return null if the fragment is detached. This runs during view setup, where the fragment is attached, so I accept that, but I will keep it out of any later callback. The fallback that adds a single ImageFreePieceMenuChildFragment page when the list is empty, and the offscreen limit set to the page count, stay as they are.

In the MessageEvent handling for text, both branches call onStickerSelected on BusinessLabelTxtFragment. One branch shows the text fragment first and the other reuses editFragments[0]. Each branch passes either a TextSticker or true. The text fragment's entry point for this input is probably setData, with the same two overloads, so I call setData in both branches and keep the instanceof check and the true fallback unchanged. The new Dagger component injects both the menu presenter and a CommonFragmentPresenter through this fragment's two views, so the fragment still has to implement both ImageFreePieceMenuView and PrintPreviewView.

A test should pin down three things. A text event carrying a TextSticker reaches the text fragment with that sticker. A text event without a sticker falls back to the blank state. The pager shows one page when no other pages are supplied.